The audio recording screen mishandles its resources. If the activity is destroyed while a recording or playback is in progress, the recorder or player keeps running with nothing owning it. When prepare() fails, the half-built MediaRecorder or MediaPlayer stays held and is never released. While playback runs, the record button still looks disabled but can be tapped. I want the screen to free the audio hardware in every case: on failure and on teardown. I also want the record button to be truly unusable during playback, so the recorder and player never run at once.

Today startRecording() builds a MediaRecorder, sets source, format and encoder in that order, and calls prepare(). The IOException branch only logs "prepare failed", so this.mediaRecorder still points at a recorder that is never released. The playback path has the same shape: on "prepare() failed" it only logs, and this.mediaPlayer stays held. In updateButtons(), the playing branch enables playButton and swaps in the audio_record_disabled drawable, but it never calls setEnabled(false) on recordButton. The button looks off but a tap can still start a recording over the playback. Finally, the activity overrides onPause() but has no onDestroy(). If it is finished mid-recording, the elapsed timer and recorder are probably left alive.

For the failure paths, I will release the object and set the field to null in the catch block. That way any later null check treats it as absent instead of using a dead instance. I will update the startRecording() javadoc so it states that the recorder is released. For the buttons, disabling recordButton in the playing branch matches how the drawable already presents it.

For teardown, I prefer onDestroy() over onPause(). onPause() fires on transient interruptions, and stopping a recording there would change behaviour users might rely on. In onDestroy() I will reuse the existing stopRecording() and stopPlayback(), guarded by the recording and playing flags. That way the timer cleanup and flag resets stay in one place and I avoid calling stop on objects that never started. A test should check three things: a forced prepare() failure leaves the field null; record is disabled during playback; and finishing the activity mid-recording stops the recorder and timer.